The lane-level guidance handler still builds its per-route generation statistics with the old GuidanceUpdate type. The progress state now holds LanePathGenerationStatistic, so the handler no longer compiles against it. Success counts and failed-scenario reporting should keep working with the current statistics type.

GuidanceProgress2.currentState is now typed as LanePathGenerationStatistic, and its emptyState is built from that type. LaneLevelGuidanceHandler still assigns GuidanceUpdate(...) in two places. The first is where it bumps numberOfSuccessGeneration for guidance that differs from the stored one. The second is where it appends a failure to failedLaneScenarios when shouldReportFailedScenario holds. Those assignments no longer match the property type. LanePathGenerationStatistic has the same two constructor fields, numberOfSuccessGeneration and failedLaneScenarios, so I can swap the constructor name and keep the named arguments as they are. I'd rather do that than add a conversion or typealias back to the old name, which would keep two names for one concept.

One thing needs checking. failedLaneScenarios is now a Set<LaneLevelGuidanceEngineFailure>, so the `failure` value being added has to be of that type. A test should pin down that repeated identical guidance counts once. It should also check that one success plus one reported failure gives totalScenarios of 2.